Several click and key handlers pass raw integers where Android constants belong, for example setVisibility(0) in the distance-ordering listener. Readers need comments or memory to know that 0 means visible. The code should use the named framework constants so intent is clear without explanation.

In DistanceOrderClickListener.onClick, after hiding all order arrows, the code shows orderDistanceDownArrow, orderDistanceUpArrow or neither, calling setVisibility(0) on the arrow it shows. The business count cycles 3 to 4, 4 to 0, and anything else to 3, then loadHotels runs. The literal 0 is View.VISIBLE. The call works, but it reads as magic. The price listener and the hotel detail activity have the same habit, and there comments explain what 0, 8 and key code 4 mean. I want to replace the literals with View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK and drop the explanatory comments that become redundant.

The values are identical, so behaviour must not change. The cycling logic and the loadHotels call stay exactly as they are. View is already imported for View.OnClickListener, so this file needs no new import. The other touched files may need KeyEvent or View imports, which I still need to check. A test should confirm that each click still leaves the same arrow visible and the same count stored as before.